The camera helper and permission helper have moved to a new API. The photo URI and path are now read through getter calls, and the "never ask again" callback has a new name. This activity still uses the old names, so it no longer compiles. It needs to be updated so that capturing a VIN photo and handling permission denials keep working as before.

Right now `handleCapturedImage` reads `cameraHelper.currentPhotoUri` and `cameraHelper.currentPhotoPath` directly as properties. When a URI exists, it builds a `File` from the path and passes it to `model.getVinFormFile`. The permission request passes an `onNeverAskAgain` lambda, which shows a toast and then `showSettingsDialog()`. The helpers now expose `getCurrentPhotoUri()` and `getCurrentPhotoPath()`, and the permission callback is now `onPermanentlyDenied`, so these call sites have to follow.

I'm keeping the logic exactly as it is. The URI null check still gates the path read, and the path still goes through `?.let`, so a null path is skipped without error. The permanently-denied branch still shows the same message and opens the settings dialog, and `onDenied` is left alone. Other callers of these helpers probably need the same renames, so that still needs a look. A test should confirm that a captured photo reaches `getVinFormFile` and that the permanently-denied path shows the settings dialog.